When older messages are paged in with a non-zero lastTime, messages that were deleted (status 4) still come back, even though the first page leaves them out. Paging should hide deleted messages just as the first page does. Saving a message should also not race with other writes between looking up the stored row and writing it back.

getMessages has two branches. With lastTime 0 it filters with status != 4. The older-than-lastTime branch filters only on timestamp, peer and vid, so a removed message comes back once the user scrolls to older pages. I'll add the same status != 4 condition to that branch and fix the Javadoc, which says only the first branch excludes deleted rows. A test should remove a message, then call getMessages with lastTime just past the newest remaining message's timestamp and check that the count omits the deleted one.

In the save path, getMessage runs first and takes and releases the read lock. Only after that is the write lock taken, so another writer can slip in between the read and the merge. The merge keeps read state moving forward, so it depends on seeing the current row. I'll take the write lock before the lookup. getMessage still takes the read lock inside. That works only if rwl is a ReentrantReadWriteLock, which allows a thread holding the write lock to also take the read lock. I still need to confirm that type. The unlock in the existing finally block probably stays as it is.